In the add-photos, add-videos, add-audio and add-documents pickers, the view models keep the user's chosen folder index in a field named `count`. The name suggests a number of items rather than a position, which misleads anyone reading the restore logic. The field should be named for what it holds, with identical behaviour.

Each of the four view models (image, video, audio, document) has a public int `count`. The fragments' onFolderClick writes the clicked index into it. When the view is rebuilt, the fragments and the folder callbacks read it back to set `folderAdapter.selectedPosition` and to call setSelectedFolder. That call happens only after a check that the index falls within the folder list's indices, so a device without photos never indexes past the end. The value is a folder position, not a tally, and the comments around it have to explain that every time. I'll rename the field to `folderPosition` in all four view models rather than only add a comment, because the name is used at every call site.

This is a rename only. The indices check, the default starting value and the notifyItemChanged calls stay as they are. The Kotlin fragments read the Java fields directly, so every reference has to move together. That covers AddPhotosFragment, AddAudioFragment, AddVideosFragment, AddDocumentFragment, the audio and document folder callbacks, and the comments that name the field. Nothing else should still use `count`; I'll confirm with a project-wide search and a build. A test should check that a clicked folder is still highlighted after the view is recreated.